The consumer merchant screens (the consumer page, applying to become a consumer, and picking a consumer) cannot be inflated with data binding, because the binder mapper has no entries for their layouts. Map them so these screens open instead of failing.

Right now DataBinderMapperImpl has an empty placeholder under the "consumer merchants (issue 9)" comment. When a fragment such as the new ConsumerFragment inflates R.layout.fragment_consumer and asks for a ConsumerBinding, the mapper has no case to match. The layout is probably never bound, and the screen fails at runtime. The same is true for the apply-consumer layouts and the select-consumer list, which shares ConsumerVM with these screens. I fold that one in here rather than leaving it for issue 7.

I add switch cases that return the right binding for each layout: ConsumerBinding, ApplyConsumerBindingImpl, ApplyConsumerBindingImpl2 and RefreshListBinding6. Several layouts have both a short id (S0, T0, v1) and a descriptive one. Their names are unclear, but both should fall through to the same binding, as in the neighbouring cases. The binding classes and their layouts must exist with matching view ids. A test should check that each layout id resolves to the expected binding type.